The spatial grid no longer fits the rest of the code. The shared entity coordinates are now named cellX and cellY, the enemy flag that the grid sets when an enemy overlaps the camera rectangle is now ignoreVisibility, and the event queue's insert call is now insertSorted. The grid still uses the old names (posX, posY, idle and add), so it does not build. It should use the current names and behave exactly as before: same bucket placement, same neighbouring-cell scan, same queued events and same flag values. This matters because every per-frame enemy update runs through the grid.

The grid takes an entity's coordinates and divides them by cellWidth and cellHeight to get a bucket column and row. It does this in three places. placeInCell stores gridColumn and gridRow and appends the index to that bucket. The neighbour search works out xMin/xMax and yMin/yMax around the strategy's position. The per-enemy update loop checks whether an enemy has moved to a new cell. All three read posX and posY. The enemy code now reads and writes cellX and cellY, for example in restoreSaved, so posX and posY are probably gone from the shared walker base. Every one of these reads needs to point at the new names.

The scan-window logic must stay identical. If the coordinate modulo the cell size is below half a cell, the scan starts one column (or row) to the left or above and wraps to columnCount or rowCount when it goes negative. Otherwise it starts at the current column. The comment's example, cellX 620 with cellWidth 500 giving columns 0 and 1, still holds because only the field name changes. I'll update the comments above placeInCell and in the neighbour search so they name cellX and cellY and don't mention fields that no longer exist.

In the update loop, an enemy that overlaps the camera rectangle at 11 by 36 gets an EventRecord queued and a boolean set to true. Otherwise that boolean is set to false. The boolean was called idle. The field is now ignoreVisibility, so I'll write that field in both branches with the same true/false values. I'll make no change to what causes it to be set.

The queue call moves from add to insertSorted. The queue's name for the call is insertSorted now. I still need to check that insertSorted takes an EventRecord the same way add did, and whether it orders records where add only appended, because that would change the order events come out of the queue. I'll keep the short casts as they are. Values above 32767 still wrap, and the existing comment already says so. I won't try to fix that here, because this is a rename-only pass.

I'm choosing direct field renames over a local accessor or a temporary alias in the grid. An alias would hide the mismatch and leave two names for one value. Other files are being moved the same way: Camera in place of Viewport, Game in place of Globals, and cellX/cellY in the TileMap move checks. So matching the new names directly is the consistent choice. I still need to check any other caller of SpatialGrid that might pass or read posX, and the definition of overlapsRect, to confirm it still takes plain ints in this order.

A test should place enemies at known cellX/cellY values and assert their gridColumn, gridRow and bucket contents. It should cover the scan window for a coordinate in the left half and in the right half of a cell, including the wrap at column 0 and row 0. It should also check that an enemy overlapping the camera gets ignoreVisibility set and exactly one event queued with the expected short fields. Finally, an enemy moving across a cell boundary should end up in the new bucket and no longer be in the old one.